The document-jobs test suite has a gap in the certificate checks. Rejecting a waiting document is already covered for the missing-certificate case. Signing it is not covered, either one at a time or in a batch. Without a personal certificate, the app should send the verified signer to get one. The certificate service refuses that request in tests. Afterwards the documents must still be waiting and no signer should be marked as signed. Batch signing also needs the person's default seal to exist, so the test has to create one before it can reach that point.

The suite already has a test for rejection. rejectStopsAtCertificate logs in a verified person, creates a document waiting for them with doc(...), and drives the UI until the certificate SDK refuses, which personalCertRefused covers. The U34 comment about signing a waiting document sits right above the rejection test, but no test follows it. The signing path goes through the same certificate gate and is untested, and so is the batch path.

For single signing I follow the rejection test's pattern. I open the "wait me sign" list, open the row, and wait until tv_submit is visible, since it probably appears only after the page loads. Then I tap it and answer the page's getSealPosition call with the existing SEALED answer. After that the app should check for the certificate and stop at the refusal. The test asserts that the doc state is still "0" and that no signer entry carries "status":"1". Checking the signer JSON as well as state matters, because a partial sign could flip one signer without changing the document state.

Batch signing uses the person's default seal. I can't assume a fresh user has one, so I need to create it. One option is to drive the seal-drawing screen through the UI, but that is slow and unrelated to this test. The other is to call ApiManage.createUserSeal directly, the same upload that screen makes. makeSeal builds a small solid-coloured bitmap, PNG-encodes it, and base64-encodes it with java.util.Base64, which is already imported. Then it waits on a done flag. onFail and onError throw AssertionError so a broken setup fails loudly. Throwing from a callback might land on another thread, so it is worth checking that it actually surfaces as a test failure. The batch test makes two documents and waits for both rows to load. It taps tv_more and asserts that ll_batch_operate is visible, selects all, and confirms. It then expects the refusal and asserts that the first document is still state "0".

Both new tests expect the same refusal toast or flow that earlier tests trigger. The toast classes drop a text that repeats within a short window, so a refusal message shown by the previous test could be swallowed in this one. AppDriver.launch therefore has to reset the static lastMessage fields in ItsmeToast and ToastUtil, next to the ButterKnife enabled reset. Otherwise the tests would depend on the order they run in.

The tests should pin down three things: the signer is stopped at the certificate step, nothing is signed, and the batch UI really enters its multi-select mode before confirming. Each test uses its own phone numbers so backend records do not collide with other tests.